In the broadcast receiver that decides whether to fire a reminder notification, the field holding the deserialized reminder is named `reminderClass`. The notification helper's parameter carries the same name. The name is misleading: it holds one reminder instance, not a class or type. That makes the day-filtering and notification logic harder to read and invites confusion with the `ReminderTableClass` type itself. The field and the parameter should be named for what they hold, a single reminder. Behaviour must not change: the same reminders fire on the same days with the same notification content.

Right now `onReceive` parses the stored JSON into the `reminderClass` field using Gson and a `TypeToken<ReminderTableClass>`. It checks that `isActive` is exactly the string "true" and splits `days` on commas into `weekDays`. If the list contains today's day number, it passes the object to `fireNotification`, whose own parameter is also called `reminderClass` and which reads `rId` from it. Nothing about this is broken. The trouble is the name: it reads as if it refers to the `ReminderTableClass` type rather than one parsed row. Within `fireNotification` the parameter also shadows the field of the same name.

I'm renaming both the `lateinit` field and the `fireNotification` parameter to `reminder`. Renaming only the parameter would fix the shadowing but leave the misleading field name in `onReceive`. Renaming only the field would leave the two spellings out of sync. The `ReminderTableClass` type name is more awkward still, but it is probably used well beyond this receiver, so I'm leaving it alone and keeping the change to this file. The references to update are the assignment from `Gson().fromJson`, the `isActive` check, the three `days` uses in the split and add branches, the `fireNotification` call, and the `rId` read inside `fireNotification`.

The field is public `lateinit var`, so another class could in principle read `reminderClass` from a receiver instance. That seems unlikely for a `BroadcastReceiver`, but I still need to search the project to confirm nothing references it. There are no edge cases in the logic because no conditions change. A test, if one exists or is added, should pin down that an active reminder whose days include today still produces a notification with id `rId`, and that an inactive reminder or an unlisted day does not.